Layout code in ActionRow builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height, so readers have to remember which number means fill-parent and which means wrap-content. The sizes should read as MATCH_PARENT and WRAP_CONTENT, with layout behaviour unchanged, to make the view code easier to follow and review.

ActionRow sets its own layout params to (-1, -2), so it fills the parent's width and wraps its height. The text view's params are (-2, -2), wrapping in both directions. These are the raw values of the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning is hidden. I swap each literal for the named constant through LayoutParams, which resolves inside a RelativeLayout subclass. The compiled values stay the same, so nothing should render differently.

I leave the addRule numbers (15, 1) and their -1 argument alone. That -1 means TRUE, not a size, and giving the rule verbs names would be a separate cleanup. The same literal swap belongs in the sibling views (LoadingView, CardInfoView, ActionBarView, the keypad popup) so the style stays consistent. No behaviour changes, so a layout test only needs to confirm the row still measures full width and wraps its height.